The tests for the direct-purchase list and the purchase-return list are near copies of each other, and they have already started to drift apart. The return test never checks the 螺母 line on the opened order and never takes a screenshot of the detail screen, while the direct-purchase test does both. Date picking, day formatting and row access are also re-implemented in this class and in the sale and report tests. Both purchase lists should get exactly the same walk and the same checks. That walk should rest on shared test helpers, so that a fix made in one place reaches every list.

Today each purchase-list test runs the same steps:
- It logs in with base data and creates eleven orders through the app's own classes (`purchase` or `purchaseReturn`).
- It clicks the list's radio button and calls `listOfElevenOrders`, which checks today's range and scrolls to the end to find eleven rows.
- It taps the first row, checks the detail screen and presses Back.
- It calls `otherRanges`, which picks a past week (empty) and then an end before the start (refused).

The detail checks are written out twice. The return copy has already lost the `contains(row(..., 1), "螺母")` check and the detail `shot`. The helpers `range`, `date` and `day`, which use the DatePicker and ShadowDialog, are private here. The sale and report tests carry their own copies of the same logic.

The root problem is copy-and-paste. Two test methods duplicate each other, and three test classes duplicate the date-range helpers. Nothing forces the copies to stay equal, so the return list is checked less strictly than the direct one without anyone noticing.

I'll fold the two tests into one private walk, `browseElevenOrders(boolean, prefix, listButton, detailShot)`. I'll keep two `@Test` methods that call it, so a failure still names the list that broke. A JUnit parameterised runner would also remove the copy. It would fit poorly, though: the rest of the class and the shared base use plain tests, and the inputs are only a prefix, a button id and a shot name. Order creation becomes `order(purchaseReturn, name, count)`. The direct branch can use shared `directPurchaseLine` and `directPurchaseOrder` helpers in the base, which the report tests probably need as well. The return branch keeps a small local `returnLine`, because only this class builds return lines.

A few details need care:
- Paging depends on calling `setSelection` on the last row and then idling before the count reaches eleven.
- The shared `rowCount` has to count data rows, not the list's loading footer. The base will unwrap a `HeaderViewListAdapter` for this.
- I hold one `ListView` reference across Back and the range change. That is fine only because screen 0 keeps the same list view, and the empty-range assertion depends on it.
- Each order's total, `2.5 * count + 1`, has to match its two lines: `count` of 螺丝 at 2.5 and one 螺母 at 1.0.
- The refusal check reads the clew text 结束日期不能早于开始日期, so the end-date picker must really be set to a day before the start.

Beyond this class, AppTest has to gain the shared pieces:
- `chooseTimeRange(View, from, to)`, which presses `btnTime`, picks 按时间查询 and sets both pickers.
- `day`.
- `list`, `row(list, i)`, `rowCount`, `tap(list, i)`, `currentScreen` and `screenWhenSettled`.
- View-rooted `click` and `type`.

The old screen-index forms (`rows(screen, id)`, `row(screen, id, i)`, `curScreen`, `shot`) go away here. SaleListsTest and ReportsTest move onto the same helpers in the same pass, and any other callers of the old forms still need a look.

The tests should pin down the following for both lists alike:
- Today's range is shown as `day(0)~day(0)`.
- Eleven rows appear only after scrolling, newest first, with `prefix+"11"` at the top and `prefix+"1"` last.
- Opening the newest order shows its serial, the supplier 华东五金, the total 28.5, two lines and 螺母 on the second line.
- Back returns to screen 0.
- A past range is shown as `day(-7)-day(-1)` and holds no rows.
- An inverted range is refused.

The return list now also gets a `purchasingReturnOrder` detail screenshot, next to `directPurchasingOrder` and the `prefix+"list"` shots.